In the mode combo field's commit handling, two local loop variables are both called `address`, the same name as the field the class writes through. Readers easily mistake which address a line uses, and a comment is needed just to say that the later `super.commit()` still uses the field. I want these locals named for what they walk, the shadowing comment gone, and behaviour left exactly as it is.

In the slot branch of `ModeComboField`, a local `int address` steps from 0x44e1 to 0x55fb in 0x16 strides. It looks for the link entry whose first byte equals the selected kind and whose next byte equals the slot. It sets that second byte to 0xff and then stops. After that comes the write of `value` at `kind + 0x5639` plus the slot's index, and then `super.commit()`. The comment there says the local shadows the field and that the write still goes to the field's address. In the mode 6 branch, another local `address` walks every second byte from 0x28a4 to 0x28e2 and sets each one to 0x1. Nothing here is wrong at runtime. The problem is readability: the name collides with the field, and only a comment keeps readers from misreading it.

I'll rename the locals, `entry` for the link-table walk and `node` for the mode 6 loop, and then drop the comment, which no longer explains anything. I could rename the field or qualify uses with `this.`. But the field is probably used across the class hierarchy, and qualifying still leaves two things with one name, so renaming only the locals is the smallest clear fix. I'll tidy `ComboSelectPanel`'s mode 7 shuffle the same way, renaming `value` to `range` and `save` to `types`.

The risk is a missed occurrence. Every reference inside the loop header, the byte comparisons and `setByte` has to be renamed together, or the compiler falls back to the field. A test should pin down that behaviour is unchanged. Committing a slot other than 0x12 should still clear the matching link entry to 0xff and write the kind byte. `super.commit()` should still write at the field's address. Mode 6 index 0 should still set bytes 0x28a4 through 0x28e2 in steps of two to 0x1.